The pen stroke renderer still looks up the last index of its point, pressure and corrected-point lists through a separate `ListIndices` helper. Several other classes do the same through small per-package helpers of their own, under names such as `ListIndices`, `ArrayUtils2` and `ArrayAccess`. These helpers repeat what the standard Kotlin collections library already offers. We want every such call to use the standard library's last-index function, so the renderer and its neighbours no longer need the local helper. The tail-merge correction and point insertion must behave exactly as they do now.

In `PenStrokeRenderer`, the last index of a list comes from `ListIndices.lastIndex`. This happens in the tail-rearrange path, which compares the last index of `points` and `pressures`, seeds `index`, and finds the entry before the last one in `corrected`. It also happens in `addStrokePoint`, which takes the second-to-last index and clamps it to 0. `CollectionsKt` is already imported here for `lastOrNull`, `getOrNull` and `last`, so the one-off helper adds a dependency and gives nothing back.

The fix is to call `CollectionsKt.getLastIndex` at each of those sites and drop the `ListIndices` import. I am not writing a local inline `size() - 1` instead. The file already uses `CollectionsKt` for all its other list access, and the same swap is being made in the other classes that use look-alike helpers (`FavoritesStore`, `StrokePath`, `PenManager`, `ScaledPointSampler`, `DrawingView`). Keeping to one library call everywhere is what lets those helpers be removed later. I still need to check whether any other code in the project references them before deleting them.

The edge cases depend on empty lists. `getLastIndex` returns `size - 1`, so a single-element `corrected` gives 0, and `getLastIndex(corrected) - 1` becomes -1. `getOrNull` then returns null for that, so `beforeLast` stays null and the time is left unchanged. This relies on the old helper also returning `size - 1`, which I should confirm. In `addStrokePoint`, an empty or single-element `points` list gives a negative index, and the existing clamp to 0 still covers that. The tail path only runs when `size >= 5`, so `points` is never empty there. The equal-last-index check between `points` and `pressures` keeps the same meaning.

A test should pin down a few cases. `addStrokePoint` should insert at index 0 for lists of size 0, 1 and 2. The tail merge should skip itself when `pressures` has a different length from `points`. When the tail collapses to a single corrected point, the time should stay unchanged. Otherwise, the last point's time should be the previous point's time plus 1.